Activity progress can only be read back from the server today. The player needs to record the learner's watch, learn and speak progress locally, line by line, as it happens. That way the store stays current while offline, and queued events can reach the server later.

EcActivityProgress has only getters. It holds activityId, progress, progressStatus and three line lists that start out as empty ArrayLists. The new ProgressUtil probably has to create the watch, learn or speak progress of a dialog that has none stored yet, and then set its progress and status as lines complete. So I am adding a constructor that takes activityId, plus setters for progress and progressStatus. I am keeping an explicit no-argument constructor, because the object is probably still built by Gson, and adding a constructor with arguments would otherwise remove the default one. EcDialogProgress and the line classes get the same pair of constructors.

The callers probably also want to drop cached lines before reading them again. Here the lines come back together with the progress from the store, so resetWatchedLines, resetLearnedLines and resetSpokenLines stay empty on purpose. Clearing the lists instead would throw away progress the learner has already made.

A test should pin down three things. First, new EcActivityProgress(id) keeps the id and returns empty, non-null lists. Second, the setters are reflected by the getters. Third, the reset calls leave the lists untouched.